The start-app driver test prints which sounds each tap plays. To do that it carries its own copy of the reflective lookup of the private sound pool held by Sounds. The practice-activity test already has the same lookup. Two copies of reflection on a private field can drift apart, and a rename in Sounds would have to be fixed in both places. The driver should use the practice test's lookup so that there is one place to change. Its printed sound output must stay exactly as it is.

Right now printSounds in StartApp does the reflection itself. It takes Sounds.class, gets the declared field "soundPool", makes it accessible and wraps the SoundPool in its shadow. It then loops over the fields of R.raw, prints "(plays sound …)" for each resource that was played, and clears the record. Reflection failures are caught as ReflectiveOperationException and rethrown as IllegalStateException. The method also takes an Activity parameter that it never uses. LevelPracticeActivityTest has a private soundPool() that does the same field lookup, so the two copies exist only because that helper is private.

I'll make soundPool() package-private and add a short comment saying the start driver reads it too. Then printSounds can call LevelPracticeActivityTest.soundPool(). That method is declared to throw Exception, so I'll stop wrapping the error and let it pass through. This means printSounds, tap and the start test method all need to declare throws Exception. For a JUnit test that is harmless, because any failure still fails the test. I'll also drop the unused Activity parameter. I considered moving the helper into a new shared utility class, but that adds a file for a single method. Pointing one test at the other is smaller, though it does couple them. The R.raw loop and clearPlayed stay as they are, so the output per tap does not change.

While I'm in the practice test I'll clean up its imports. ImageButton gives way to ImageView, which removes the fully qualified android.widget.ImageView names. It is worth checking that nothing there still refers to ImageButton. To verify, I'll run the start driver and confirm the "(plays sound …)" lines for each tap match earlier runs. I'll also confirm the practice test's sound assertions still pass.